The provider classes in app.attachments6 and related modules still depend on opaque placeholder types (G4.g_2, G4.d_2, c5.k_2) rather than the standard dependency-injection provider, Dagger instance factory, and Kotlin pair types. This makes them hard to read and keeps them from plugging into the standard DI wiring. They should use the standard types instead.

Today DraftSourcePairProvider implements G4.g_2 and holds a G4.d_2 whose field s it casts to ConfigActor.ConfigActorKey. It returns a c5.k_2 that pairs CacheKey.ConfigKey.INSTANCE with that key. The names are unclear, but their use fits a provider interface, an instance holder and a pair, and sibling classes such as ReadSourcePairProvider, SearchSourcePairProvider and ContextualProvider follow the same pattern. I want the real types: javax.inject.Provider, dagger.internal.InstanceFactory and kotlin.Pair. Adding adapters around the old types would only add another layer, so the cleaner fix is to swap the types directly and leave the logic alone.

This has to change in every provider together. Otherwise callers that build these objects or read their pairs will hit type mismatches. The callers still need a look, and so does any code that reads s from the factory field. A test should check that get() returns a Pair whose first element is ConfigKey.INSTANCE and whose second is the same object stored in the factory.